The absence-request observers and listeners call their null and equality checks through an `Intrinsics` class in the `rd` package, using short methods named `g`, `b` and `m`. The names say nothing, and they hide that these are the usual Kotlin runtime checks. Anyone reading or changing these classes has to guess what each call does. The code should use the standard Kotlin `Intrinsics` helpers under their full, readable names, with the same behaviour as now. That makes the observers easier to follow and to maintain.

In this observer, both branches first pass the fragment to `Intrinsics.g(absenceRequestFragment, "this$0")`. That is plainly a parameter null check. The visibility branch then uses `Intrinsics.b` to compare the `uploadState` value with `TimeUnit2.DAYS.value` and with `TimeUnit2.HOUR.value`, which is a null-tolerant equality test. The related classes use the same pattern, and `ActionClickListener` also calls `Intrinsics.m("actionsListener")` before a `throw null`, which reads like the uninitialized-property error. The Kotlin runtime already has all of these under clear names: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. `FunctionObserver` already imports other classes from `kotlin.jvm.internal`.

I am switching the import to the real class and renaming each call. I am not adding local wrappers or keeping the `rd` aliases, because the runtime class is already available and a second layer would keep the problem. The change does not touch the logic. A null `Boolean` still counts as false, the duration field is still hidden, and a unit other than days or hours still leaves both end fields alone. `areEqual` has to keep the null handling of `b`, since `uploadState.getValue()` can be null.

The same swap is needed everywhere `rd.Intrinsics` is used: the other observers, `FunctionObserver`, `ActionClickListener` and probably more files I still need to check. `ActionClickListener` also moves its `u1.ContextCompat` import to `androidx.core.content.ContextCompat`. Tests should pin down three things. A null fragment still throws. A null unit takes neither branch. A days or hours unit toggles the right end field according to the flag.